The delete web actions and several search or select actions pass bare integers to the framework. Examples are event type 2 for a role delete and next-activity type 1 or 0. A reader has to remember or look up what each number means, and comments have to explain it. The goal is for these values to read by name, with behaviour unchanged, so the code can be understood and kept consistent.

In DeleteRoleWebAction, toEvent sets event type 2 on a RoleEvent that carries the whole role list from the session's IamRoleFormHandler. getNextActivityType returns 1, and a comment explains that 1 makes the framework use getNextActionParameter. The other actions follow the same pattern: system and access deletes use 2, the object-role-access delete uses 5, and the search and select actions return 1 or 0 based on whether activityType equals "action". The numbers mean something only by convention, so the plan is to refer to them through named constants. For activity types I'll use FrontController.ACTION and PAGE. For event types I'll use per-event constants such as RoleEvent.DELETE_ROLE.

Doing this only in the role delete would leave the sibling actions inconsistent, so I'll apply it across them and reword comments like "1 makes…" to use the names. Behaviour must not change. DELETE_ROLE needs to equal 2 and ACTION needs to equal 1, assuming those constants exist or are defined with those values. That still needs to be checked wherever they are declared. I'll also fold the temporary path string into a direct return. A test should pin down that the event type and next activity type still equal the old integers, and that the next-action parameter string stays exactly the same.